The Monopoly entry test posts the PL_Launch message as soon as the game's GameState bridge exists and Loading is shown. By then the game's page may not have started loading from the unpacked package. The launch message then comes too early and does not stand for a real launch, so the test can be flaky or prove little. It should wait until the game's page is actually loading.

Today the wait before launch checks two things: that the GameFragment's webView has a GameState JavaScript interface, and that tv_loading is shown. The interface is probably registered when the web view is set up, which can happen before the downloaded monopoly.zip is unpacked and a URL is loaded. So the test can send {"type":"PL_Launch"} into a game that has no page yet. A real game only says it launched after its page loads, and a Loading overlay that goes away in that state hides an ordering bug.

I'll add a third condition to the same waitFor: Robolectric's shadow of the web view must report a non-null lastLoadedUrl. This keeps the test at the user-visible level without reaching into the unpacking code. I could check for a specific URL, but I don't want to tie the test to the package's file layout; a non-null URL is enough to show the page started loading. I'll also reword the comment to say the page loads once the package is unpacked, and split the now longer condition across lines. The test still pins down that Loading disappears only after PL_Launch arrives through the bridge.